The DCC transfer code passes bare integers where MIDP/J2ME constants belong: the Accept and Decline command types, and the access mode when opening the socket and file connections. A reader has to remember that 4, 3 and 1 mean OK, CANCEL and READ. The code should state those intents by name, with no change in behaviour.

Right now acceptCommand is built with type 4 and declineCommand with type 3, which per the MIDP Command class are OK and CANCEL. The socket connection in the receive path passes mode 3 to Connector.open, and the send path opens the FileConnection with mode 1. In Connector those values are READ_WRITE and READ. Everything works, but the numbers hide the intent. A later edit could easily swap them or pick the wrong type, and that would change where the device puts the soft keys.

I'll replace each literal with the matching named constant: Command.OK, Command.CANCEL, Connector.READ_WRITE and Connector.READ. Because these are compile-time constants with the same values, the compiled behaviour stays the same. No other file needs to change. The javax.microedition.lcdui.Command and javax.microedition.io.Connector imports must be present, and they probably already are since both classes are used here. No new test is needed beyond checking that accept/decline still map to the same soft keys and that receiving and sending a file still open their connections correctly.